AlbumEntity talks about "tags", but the list it holds is file paths of the photos in an album, not labels. The misleading names make callers and tests hard to read. The album accessors and every caller, including the album item bindings, should describe paths.

AlbumEntity keeps its members in the `albums` list. getTags() hands back that live list after dropping entries whose files no longer exist, and toggleTag and addTags edit it. Every entry is a file path: it is checked with FileUtils.isFileExists, and it becomes the cover. Calling these tags is simply wrong. I am renaming getTags to getPaths, toggleTag to togglePath and addTags to addPaths, along with their locals. I am not changing the behaviour: the pruning, the cover fallback, the HashSet merge and the DAO update all stay as they are. I am leaving the `albums` field name alone, because tests read it directly and it is probably stored.

In this binding, the count text now reads albumItem.getPaths().size(), and I am updating the matching generated-style comments. A null album still gives "0". The same edit is needed in ItemAlbum2BindingImpl, AlbumObserver, PhotoListActivity, where I also rename topAlbums to albumDao, and the tests. Any layout expressions or other callers still need a look. The existing tests should keep passing with the new accessor name. In particular, they should still pin down that missing files are pruned from the list.